The hot-news screen crashes or misbehaves when the server returns fewer than three featured image items, or none at all. The image gallery always assumes three pages, and the caption lookup assumes at least one item. Tapping "next 20" before any list has loaded also starts a load with no starting point. After a pull-to-refresh, the "next 20" button can stay hidden. The screen should cope with short or empty feeds and keep the button usable.

The gallery adapter's getCount returns a fixed 3, and its comment admits that nfs must hold at least three entries because each page indexes into it directly. A feed with one or two featured items therefore throws out of bounds as soon as the pager builds a page. When nfs is empty, the caption call nfs.get(POSITION) fails first. My fix is to cap the count at Math.min(3, nfs.size()). That keeps the three-dot limit and never goes past the data. I prefer this to padding nfs with placeholders, which would show fake pages. I also guard the title assignment behind a non-empty check. If POSITION can be nonzero while nfs holds fewer items, that is still a risk, so I should check where POSITION is set. destroyItem is empty right now, so pages are never removed from the container. Once the count can shrink, stale views would pile up, so it needs to remove the view.

The "next 20" click handler uses LastTime as its paging cursor. Before the first load succeeds it is probably null, so I return early in that case. The refresh path hides the progress bar but never shows the button again, so the button stays gone after a "next 20" load. I make refresh show it again. Tests should feed zero, one, two and three or more featured items, tap "next 20" before data arrives, and check that the button is visible after a refresh.